The notification click receiver imports `MainActivity` but never uses it, and refers to `MainActivity_` by its full package path. The import should match the class actually launched, so the code reads cleanly and the unused import warning goes away.

When a notification is tapped, `NotificationClickReceiver` picks the activity to open. If `ExitApplication` reports the app has exited, it builds the intent for `LinkActivity`. Otherwise it targets `com.galnetor.app.MainActivity_`, written with its full package name. Meanwhile the file imports `com.galnetor.app.MainActivity`, which nothing in this code refers to. That is a stale import sitting next to a fully qualified name. It is misleading and probably triggers an unused-import warning.

The fix is to import `MainActivity_` and use its simple name in the intent. The target stays the same, so runtime behaviour does not change. The url and remoteid extras, and the NEW_TASK reasoning, are also untouched. I could instead drop the import and keep the qualified name, but importing reads better. `NotificationUtil` has the same pattern, so I'll tidy it the same way. No new test is needed; the existing build and a notification tap should behave as before.